Syncing the last calls onto the board builds its date lookup range from the calls' raw date values. Those dates are in a different unit than the stored rows' timestamps, so matching records probably fall outside the range. The range should use the unit the stored rows use.

In SyncLastCallsOnBoardUseCase, when the call list is not empty, I take the max and min of each call's date, with a null date counted as 0, and use them as dateMax and dateMin. The calls' dates are probably millisecond epoch values, while the rows this range filters are probably stored in seconds. If so, the millisecond bounds sit about a thousandfold too high, and the lookup misses rows it should find. Converting both bounds with the existing TimestampUtils.toSeconds fixes this where the range is built. Converting each call's date inside the lambdas would work too, but converting the two results is simpler.

The null-as-0 fallback stays, and 0 converts to 0, so that widening is unchanged. I still need to check how toSeconds rounds, because truncation could leave a call's exact date just outside an inclusive bound. A test should feed millisecond dates and assert that the range handed to the lookup is in seconds and includes the matching rows.